The MCircle constructor takes its parameters under cryptic, misspelled names (cirX, cirY, currendire, radu) that do not match the fields they set. This makes the signature hard to read and makes the comments that cite these names confusing. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the MCircle constructor copies cirX, cirY, currendire and radu into the fields circleX, circleY, currentdire and radius. The mapping works, but the parameter names are abbreviated and misspelled. In particular "currendire" looks like a typo of "currentdire", and "radu" is unclear. The comment above the drawCircle call in the draw method also refers to "cirX, cirY passed to the constructor", so it depends on those odd names too. I'll rename each parameter to match its field and keep the explicit this. qualifiers. They now matter, because each parameter shadows its field, and dropping any qualifier would turn the assignment into a self-assignment that leaves the field unset. The comment gets the new names as well. The anticlock, color and speed parameters already match their fields.

Callers pass arguments by position, so nothing outside changes and behaviour is identical. For the same reason, I'm renaming the timer interval variable in the loading activity to say what it holds. A test only needs to check that a new MCircle's first draw places the circle at the circleX and circleY it was given. That catches a missed this. qualifier on circleX or circleY.